Schedules and the current book are stored on the device under fixed names ("schedules", "current_book_id"). Every account that signs in on the same phone therefore reads and overwrites the same plan. If a second user logs in, they see the first user's books and daily counts, and their changes clobber the first user's. Each signed-in user should keep their own schedules and current book on the device, so switching accounts never mixes plans. The schedule screens and their tests should keep working for the signed-in user as before.

ScheduleDataSource reads and writes the schedule map through PrefsHelper under the plain key "schedules". When a schedule is set, it also writes the chosen book under "current_book_id", which StudyManager reads. Neither key carries the user's identity. So any account on the device sees and changes the same stored plan. The fix is to name both settings with the user's id, using ActivityGuard.userKey around KEY_SCHEDULES and KEY_CURRENT_BOOK in getSchedules, setSchedule and deleteSchedule. I also want to update the class comment to say the data is kept per user.

Using the existing key-naming helper is simpler than keeping one shared JSON blob keyed by user id. Each user's data stays in its own entry, and the existing JSON shape of the map doesn't change. StudyManager reads "current_book_id" too, so its read has to go through the same user key. Otherwise the current book written here won't be found. I still need to look at StudyManager to confirm that. The "learn_records" preference file gets the same per-user naming, judging by the self-test session fixture. Data already stored under the bare keys won't be picked up for any user after this, and I should decide whether that needs migrating.

The tests seed state directly through PrefsHelper, so they must use the same derived keys or they'll seed data the code never reads. In NewBookScheduleActivityTest that means the seeding and the assertions. The checks that "schedules" ends up as {"1":20,"2":40} after setting book 2, and becomes {"2":50} after confirming the overwrite dialog, must read through ActivityGuard.userKey. The same applies to the adjust, management, switch-fragment, data-source and self-test session tests. They should keep pinning the stored JSON, the current book id reported by StudyManager, and the arguments sent to set_book_schedule.